The primary catalog list fragment no longer builds. Its sibling list screens have moved to a shared base-fragment API and shared helpers, and this fragment still points at the old ones. It imports Goal, Level and SectionItem from a package that is no longer correct. It overrides action-bar settings as getter functions where the base class now exposes properties. It asks the content repository for levels through a call that is no longer the right one. It uses an old extension to attach the scroll-hiding filter bar. This fragment should compile and behave as before: no tab bar, the search icon, the level filter bar, and the filter panel that hides on scroll.

Right now PrimaryCatalogListFragment overrides getTabBarVisible, getOptionsIconResId and getOptionsButtonEnabled as functions. BaseFragment now declares tabBarVisible, optionsIconResId and optionsButtonEnabled as open properties with getters, so those function overrides no longer match anything. The override for the tab bar becomes a plain property set to false. The icon and button-enabled overrides become properties with getters. I keep the getter form for optionsButtonEnabled so it still reads optionsButtonEnabledDelegate each time and not once at construction. optionsIconResId is Any? in the base class, and I narrow it to Int?, which a covariant val override allows.

The imports for Goal, Level and SectionItem come from a bare evsator package. The neighbouring imports (BaseItem, HintId, SectionModel) already come from app.evsator, so I move these three there too. ContentRepository.getLevels becomes levelFilters. I probably need to confirm it returns what FilterBar takes as its level list, since the selection callback calls first on the chosen items.

For the scroll toggle, filtersBack.attachRecyclerListener goes away. The other list screens (favorites, dictionary, collections, downloads) now all call AbstractDecoder.addScrollToggleListener(view, recycler, layout, null). I use the same call here and don't keep a local extension, so every screen shares one behaviour. The fourth argument is null, matching the other callers. One edge case matters: filtersBack stays null when filters are off. The old safe-call did nothing in that case, so I wrap the call in filtersBack?.let to keep that no-op. extensions.attachRecyclerListener is no longer imported. Whether that extension can be deleted still needs a look across the project.

Tests should pin down three things. With filters disabled, setup must not crash and no listener is attached. With filters enabled, the level bar fills from levelFilters and scrolling toggles the filter panel. The action bar must still report no tab bar, the search drawable, and an options button whose state follows needSearch.